The subscription binder is hard to read. Some call sites use an opaque `a(...)`, and the overloaded `bind(...)` can mean either a scheduled observable binding or a command-to-button binding. Callers should use one descriptive name per kind of binding, so the intent and threading are obvious at each call site.

In this fragment the three bindings use `binder.bind(observable, action, Schedulers.computation(), AndroidSchedulers.mainThread())`. They cover selection validity, which enables the Next button and the right-hand navigation, the selected preference index, and the all-preferences-selected flag. Elsewhere the same four-argument shape appears as `a(...)`, `bindProperty(...)`, `subscribeScheduled(...)` and `bind(...)`. Meanwhile `bind(command, view)` and `a(command, button)` attach a command to a button. That mix of names makes call sites ambiguous, and the four-argument form has no single name. I'll move all scheduled observable bindings to `bindScheduled` and keep command bindings under a separate button-oriented name. I'll rename rather than keep aliases, so the ambiguity actually goes away.

Behaviour here should stay the same. The same observables run on the same schedulers, with the same handlers, including the index guard that leaves -1 unchecked. Every other call site needs the same rename, and a few `subscribeScheduled` calls may probably remain where the helper still exists. I should check that the unsubscribe paths still work. Tests should pin down that the Next and navigation enabling still tracks selection validity and that updates still arrive on the main thread.